The live-room screen can't enter a room by its room id or start a game through its presenter. The API contract only has a box-oriented enter call, and the view has no way to receive those results. Several API method names also no longer match what the room activities and presenter call, so the room code doesn't line up with the contract. Screens outside the room also need a plain way to place or cancel a reservation for a box. I want the room flow (enter, start, give up, change, leave, reserve) expressed consistently in the contract so the calling code and the contract agree again.

Right now `WawaLiveContract.WawaLiveApi` has a single `enterRoom` bound to `roomController/enterRoom`. It takes the box parameters (sessionId, seriesId, version, a query oddly named `boxIndexssss`, boxId, isReplace) and returns `EnterBoxData`. Nothing enters a room by `roomId`, and nothing hits `game/startGame`. `WawaLiveView` can report audience lists and reserve results, but it has no callback for entering a room or starting a game. The presenter wants `enterRoom(sessionId, roomId)` and `requestStartGame(sessionId, roomId)` on `mModule`, and it wants `showEnterRoom` and `showStartGame` on `mView`. Those are the gaps.

I'll add the room-level `enterRoom(sessionId, roomId)` returning `BaseEntity<EnterRoomBaseInfo>` and `requestStartGame` returning `BaseEntity<FlowInfo>`, plus the two matching view methods. Java would let me overload `enterRoom`, but two `enterRoom` methods with different meanings on the same path would be confusing. So I'll rename the box variant to `enterBox` and leave its parameters and query names untouched, the unclear `boxIndexssss` included. For the same reason I'll rename `giveUpOpenBox` to `giveUpBox`, `outRoom` to `reqExitRoom` and `changeGoods` to `changeBox`, keeping their paths and parameters. `BlindBoxRoomActivity` will call `giveUpBox` in the three places where it drops a turn, and `getReserveRank` where it refreshes the queue. `getReserveRank` needs a look to confirm it is declared in `WawaLiveApi` with the `YuyueInfo` return type the activity expects.

For reservations from outside the room, the presenter's `reserveRoom` still calls `mModule.reserveBox(sessionId, boxId, isReserve)` and expects a `MainHomeBean`. A screen outside the room only needs a `BaseBean` answer. It shouldn't have to take on the whole room API, so I'll put a small separate `Model` interface in the contract. It holds `reserveBox` on `roomController/reserve` with parameters in the order session, isReserve, boxId, and is documented so that isReserve "0" means cancel. That order differs from the presenter's call. It is a plain Retrofit interface, so mixing them up would not fail to compile if both sides are strings. Callers need to pass arguments by what they mean, not by habit.

Other things to sweep: every caller of the old names `outRoom`, `changeGoods` and the box `enterRoom` has to move to the new names. Any existing `WawaLiveView` implementations must add `showEnterRoom` and `showStartGame` or they stop compiling. The presenter class rename to `WaWaLiveRoomPresenter` means its references need updating too.

A test should check four things. Entering a room sends `sessionId` and `roomId` to `roomController/enterRoom`. Starting a game hits `game/startGame`, and each result reaches the matching view method with its code. The renamed methods still build the same paths and query names as before. The `Model` reservation call should put the isReserve value and boxId in the right query slots, including the "0" cancel case.